The course dialogs and fragments cast their host activity to BaseCoursesActivityInterface from the courses base package. Any activity hosting course screens must implement that courses-specific interface. The host contract should live in the shared host package instead, so the courses screens depend on a common host bridge type.

In CourseSubscriptionAndRewardedDialog, onContinueClicked casts requireActivity() to BaseCoursesActivityInterface and dismisses only when isReady() returns true. Otherwise the dialog stays open. The same cast appears in CourseRewardedDialog, CourseSubscriptionFragment and CourseFragment, which call isReady, reset, setListener, refresh, showRewardedAd, isVisible and dismiss on it. CourseSubscriptionFragment already imports FragmentUtils from the host package, so moving the contract to host.HostBridge fits there. I swap the import and the cast target in every caller, and I update the comment that says the host must implement the interface.

I keep the hard cast rather than switching to a safe cast with a fallback. That keeps behaviour the same: a host that doesn't implement the interface still throws. HostBridge has to declare every method these callers use, and each host activity has to implement it. Those definitions and implementations live elsewhere and still need a look. A test should pin down that the dialog dismisses when isReady() is true and stays open when it is false.